The application context is reached through several different holder objects living in different packages. This file uses `app.activityresult.AppContextHolder`, while other code uses holders under `app`, `app.common`, `core` and `activityresult`. That makes it unclear which one is set at startup and which one a given caller actually reads. The OAID/device-ID helper should get its context from the same single project-wide accessor as the rest of the app. Certificate loading, Android ID lookup and UUID fallback should then use one known source.

`OaidHelper` reads `AppContextHolder.context` from `app.activityresult` in five places:
- the locked OAID fetch that initialises the certificate;
- the retry loop, up to 10 attempts, that reads `Settings.Secure.ANDROID_ID` through the content resolver;
- the `UTDevice.getUtdid` call used when no UUID is persisted under `KEY_UUID`;
- `initSdkDelayed` after its 2000 ms delay;
- `loadCertPem`, which opens the PEM asset.

Other files reach the context through differently packaged holders, sometimes via `.instance.context` and in one place `.app`. A mismatch between the holder that gets populated and the one read here would surface as failures in exactly these calls.

I'm moving everything onto `activityresult.AppContext`. This file uses its `context` property directly, as the prefs provider and the thumbnail generator will. Other callers keep the `instance.context` form, so both access paths need to resolve to the same object. I'm not adding a new wrapper just for OAID. The point is one accessor, and the import swap keeps every call site's logic identical. The withLock check, the `certInitialized` retry semantics and the blank or all-f utdid replacement stay unchanged.

The remaining holder references elsewhere in the project still need a look, so no caller is left on an old holder. I also need to confirm that `AppContext` is populated before `OaidHelper` or `ExecutorConfig.appSettings()` first runs. `initSdkDelayed` is less exposed because of its delay. A test should check that `OaidHelper` reads the Android ID, the cert asset and the utdid through the single app-level context. It should also check that the PEM content and the UUID persistence behave as before.